Tapping the cart's redeem-voucher action reaches the cart screen through an unclear chain of casts via the adapter's callbacks host. It also calls the old updateCart and serializes the old cartList field. Those names are going away. The action should still refresh the order totals before opening the voucher screen with the current cart, so vouchers apply to up-to-date amounts.

Right now, action 0 in CartActionClickListener gets to MyCartActivity in a roundabout way. It goes from holder.adapter.callbacks.host, casts that to androidx.constraintlayout.core.state.e, and reads its h field. This breaks the moment the host object changes type. It then calls activity.updateCart(activity) and serializes MyCartActivity.cartList with Gson into the "extra_cart_list" extra for RedeemVoucherActivity. The cart activity is being reworked elsewhere. FreeProductRemoveClickListener and the fee-refresh runnable now call updateOrderTotals(), and that runnable casts h straight to MyCartActivity. This listener has to follow suit.

I'll have it read the adapter's direct activity reference, call updateOrderTotals(), and serialize MyCartActivity.cartItems. I still need to check that CartItemAdapter has a field named activity and that it is set. Otherwise the cast chain is just swapped for a possible null. The ordering has to stay the same: totals are updated before the static list is serialized, and the comment should say so. A test should open the voucher screen from the cart and check two things. The extra should hold the current items, and the totals should already be refreshed when RedeemVoucherActivity starts.